After agreeing to the protocol popup, the login-code test and the shared phone-login helper wait only until a code has been recorded on the server. The UI may not have finished updating by then, so the next step can run before the code input appears. Both should wait until the page visibly switches to code entry.

Right now the test clicks the fetch-code button, idles the main looper, taps the positive button, then hand-rolls a loop of up to 200 iterations. Each pass sleeps 10 ms and idles the looper until `lastSentCode("+86", phone)` returns non-null. Only after that does it assert that `fetch_code_btn` is GONE. The phone-login helper does the same with `ImBridgeCalls.waitFor` on `lastSentCode`, then types into `captcha_code_et`. The server records the code before the page reacts. So "code recorded" does not mean "page ready": the button may still be visible, or `captcha_code_input` may still be hidden. That probably makes these checks flaky.

I'll wait on what the user actually sees: `fetch_code_btn` GONE and `captcha_code_input` VISIBLE. In the helper, wait until the input is VISIBLE. I'll reuse `ImBridgeCalls.waitFor` in the test instead of keeping the custom loop, so both places poll the same way. After the wait, the test should pin down the button being GONE, the input being VISIBLE, and that a code was still sent, so the send itself is still checked.